Hill climbing in the genetic optimizer always assumes a higher fitness score is better. When a run is configured with lowerScoreIsBetter set to true, the hill climbing step works in the wrong direction. It treats a neighbour with a worse cost as an improvement, stops at a better one, and picks the wrong top candidates to refine. Hill climbing should honour the configured score direction, so that minimisation runs reach the same best vector as the equivalent maximisation run.

Three places in the hill climbing god hard-code "higher is better". First, the loop stops when dCurrentBestScore >= dBestNeighbourScore. Second, the final decision to replace the candidate requires dCurrentBestScore > candidateEvaluated.getFitness(). Third, the top-N selection sorts by Double.compare(candidate2, candidate1), which puts the highest fitness first. With m_bLowerScoreIsBetter in the genetic run config, all three are inverted. Each one has to follow the configured direction.

Rather than flipping each comparison inline with its own conditional, I want one protected helper, isBetter(a, b). It reads the run config from m_geneticParamOptimizer and returns a < b when lower is better and a > b otherwise. The same predicate then drives the stop condition, the replacement check and the comparator, so the three cannot drift apart. Subclasses can also override it. Strictness has to be kept. A tie still counts as no improvement, so the loop breaks instead of moving sideways, and the original entry object is returned unchanged when nothing strictly better was found. The comparator is built from isBetter in both directions and returns 0 when neither holds, which keeps it consistent for ties. The comments about "strictly higher" should read "strictly better".

I don't yet know whether other code paths, such as target-fitness break checks, already respect the flag. That still needs a look. For the test, I'd reuse the existing config, switch lowerScoreIsBetter to true and set a matching target break. The cost function would be 20 minus the existing fitness, and the test asserts that the optimizer lands on the same best vector, "5", "b", "0.9", as the maximising run does.